RateLimiter's four static lists, pendingItems, selectedItems, historyItems and favoriteItems, actually hold the shield and mention contact selections. Each list holds phones or names. The names hide this, so callers keep guessing which list is which. The fields should be named for what they store.

Looking at the callers, pendingItems and selectedItems go out as "phones" and "names" for the shield picker round trip, request 1003, in PostActivity. historyItems and favoriteItems carry the mention phones and names. That covers PostActivity's clickOnChoose and its 1004 result, CommentMenuItemListener's R.id.at case, and CommentNewActivity.onMoreAt. The generic names say nothing about this pairing, which makes it easy to hand the shield names to the mention picker by mistake. So I am renaming them to shieldPhones, shieldNames, mentionPhones and mentionNames, in the same order, and updating clearAll to match.

This is a rename only. The raw ArrayList type, the stray double semicolons and the reassignment in onActivityResult all stay as they are, so behaviour does not change. Every reference in PostActivity, CommentMenuItemListener and CommentNewActivity has to move with it. I should still search the project for any other use of the old names. A compile passing is the main check. A test could confirm that clearAll empties all four lists and that each picker request still receives its matching phones and names.